The name-change dialog gets its hosting activity and root view through the fragment helpers `requireActivity()` and `requireView()`. Sibling dialogs such as the daily-quest and donate-for-ad dialogs are moving away from those helpers too. I want this dialog to reach its activity and view the same way as those sibling dialogs. It should still build against the fragment API the project targets, with no change to what users see. Showing the edit text, saving the name, hiding the keyboard and resuming the engine must all keep working.

The dialog reads its activity and view through the fragment helpers in four places. The first is when `IS_NAME_EDITING` is true, to set the `change_name_edit_text` string. The second is when saving the name from `editName` and hiding the keyboard. The third is when cancelling with a session. The fourth is in `dismiss()`, before resuming `LifeEngine`. The other dialogs changing alongside it, such as `DailyQuestDialog` and `DonateForAdDialog`, are dropping `requireView()` and `requireActivity()` in favour of `view!!` and `activity!!`. So I'm doing the same here rather than adding a local wrapper. A wrapper would only hide the same assertion and leave this dialog inconsistent with the rest. The reason these dialogs are moving off the helpers probably lies in the fragment library or base class in use, and that still needs a look.

Behaviour only changes in the failure case. `requireView()` throws an `IllegalStateException` with a message, while `view!!` throws a null-pointer exception. Either way, code that touches a missing view still crashes, and `dismiss()` before the view exists is one such path. I'm not adding guards. The other dialogs in the app have to follow the same pattern, and some already do. A test should pin down the normal flow. Opening with `IS_NAME_EDITING` shows the edit text, confirming with a session calls `changeName` with the typed text and notifies the listener, and dismissing resumes the engine.